The code that opens a direct JDBC connection to the unit's database, from the user, password, URL and driver in the current configuration, is copied across Login, Sessao and several operational screens. Any change to how the connection is opened has to be repeated in each copy. One shared way to connect is wanted.

Today the embedded-database check in Login builds a ManipulaBD from configDB's user and password plus the URL and driver class read out of getParametrosBancoUG() under the hibernate.connection keys. Sessao.banco() does the same. OpeExportacao has a static conecta() that repeats it, and the backup, validation, import, Derby maintenance and data-treatment screens all call that helper. So the same recipe lives in three places, and several unrelated panels depend on the export screen just to get a connection.

ConfigDB already holds the user, password, URL and driver, so a conecta() method on ConfigDB is the natural home. The static helper in OpeExportacao would keep the odd dependency between panels. Once the method exists, Login, Sessao and every panel call configDB.conecta(). The operational panels need an import of Login, and the old helper in OpeExportacao can go. One point needs checking: the old path read the URL and driver out of the parameters map, while the new method uses ConfigDB's own url and driver fields. A test should pin down that the URL and driver it hands to ManipulaBD are the same ones the parameters map reports.